Heuristic and job-submission code is littered with explicit `(AllowedValue)` and `(Result)` casts on values that already come back with that type. This clutters the code and hides real type mismatches. We want these redundant casts gone, with no change in behaviour.

In GeneticHeuristic, the best setting is read by casting the first element of `getGlobalResults(...)` to `Result` before calling `getParamValueSettings()`. The mutation branch casts the element it draws from `categoricalParams.get(p)` to `AllowedValue`. Common, PrevHeuristic and OwnHeuristic do the same with `getParamToValue().get(param)`. These collections are probably typed already: `getParamToValue()` most likely returns a map keyed by `Param` with `AllowedValue` values, and `getGlobalResults` a list of `Result`. That makes the casts redundant. I should check those signatures and the declared type of `categoricalParams` before I rely on that.

The fix is to drop the casts rather than add wrappers or helpers, since the compiler already checks the types. In Common, the `AllowedValue` import is then unused and comes out. Runtime behaviour stays the same. `get(0)` still assumes at least one result exists, and a missing map entry still throws an NPE. A compile is the main check. An existing test of the genetic step and of job preparation should give identical results.